A lone home recommend banner is sized from the navigation bar height instead of the screen width. So instead of spanning the screen less a 32dp margin, it comes out as a tiny or negative width. It should be as wide as the screen minus 32dp so the single banner displays properly. Several dialogs that cap their width the same way need the same fix.

In CommendBannerAdapter, when itemCount is 1 the root's MarginLayoutParams width is bgIv.context.getNavigationBarHeight() minus 32dp. Otherwise it is MATCH_PARENT, and the height is fixed at 98dp. The other call sites make clear the intent is the screen width less a margin. Calling the navigation-bar helper is a mix-up between two extension functions. A navigation bar height is usually small, and on devices with no nav bar it can be zero, so subtracting 32dp gives a negative or collapsed width. Swapping in getScreenWidth() from the same extension package is the direct fix. The layout logic and the MATCH_PARENT branch stay as they are.

The same confusion shows up in many places: the getMaxWidth overrides of CommendMaleDialog, AppActivityDialog, WebDialog, UpdateDialog and others, and the LifeAdapter ivWidth calculation. NewMessageUtil even has width and height crossed, with the status bar height needed in the height. Each of these needs its import and comments updated too. A test should check that a single banner's width equals the screen width minus 32dp, and that two or more banners still use MATCH_PARENT.